The config loader still uses an unclear file-handle type, `a_2`, imported from `r1`, with single-letter methods `f()`, `p()` and `u()`. The resource loader around it now works with libGDX types such as `FileHandle`, `AssetManager` and `ParticleEffect`. Because of that mismatch, `loadLines` and `loadJsonFile` no longer line up with what `ResourceLoader.getAtlas` hands back, and they are hard to read. The config loader should use the standard libGDX file handle directly. A missing file should still log the same error and return null.

Both `loadLines` and `loadJsonFile` get a handle from `ResourceLoader.getAtlas(path)` and call `f()` on it to check that the file exists. When it is missing, they log "#name# _loadConfig faild! > file[...] not found!" with the handle's `p()` value and return null. Otherwise they read the contents with `u()`. `loadLines` trims that text, drops carriage returns and splits on newlines. `loadJsonFile` passes it to `GameUtils.gson`. `a_2` is the only file type this class sees, and its method names are unclear. The resource loader and its particle loaders are moving to `com.badlogic.gdx.files.FileHandle`, so these calls need to follow.

From how they are used, I read `f()` as `exists()`, `p()` as `path()` and `u()` as `readString()`. I will swap the import and rename just those calls. I will not add a wrapper or an adapter, because callers like `GemGame` already work with libGDX types, and going straight to `FileHandle` keeps the code plain. I still need to confirm that `getAtlas` really returns a `FileHandle` after the `ResourceLoader` update. Any other remaining users of `a_2` probably need the same renames.

The behaviour must not change. A missing file returns null and does not throw, and the log label is still the last path segment. For CRLF files, the trim-then-strip order stays the same, so lines split the same way as LF files. Tests should cover three cases: a missing path gives null from both methods, a CRLF file splits into the same lines as the LF version, and a JSON file parses into the requested type.